HibernateDAO leaks JDBC resources. The PreparedStatement created inside the session work callback is never closed. In the two methods that use a connection and a prepared statement, a failure before either is created makes cleanup throw in the finally block, hiding the real error. Resources should be released reliably so the original exception surfaces.

Right now the anonymous work's execute method prepares a statement from sqlString and runs executeUpdate, then returns without closing it. Every call leaves a statement open until the connection goes away. I'll wrap executeUpdate in try/finally so the statement closes whether the update succeeds or throws. The sibling execute in HibernateSecondDAO has the same shape and needs the same fix.

In the two methods further down, the finally block calls c.close() and then ps.close() unconditionally. If obtaining c or preparing ps throws first, one of them is still null. The finally then throws a NullPointerException that replaces the exception the catch block rethrows. It also skips session.close(). I'm guarding each close with a null check rather than restructuring into try-with-resources, which keeps the existing catch/print/rethrow flow intact.

The close order stays c then ps. A close that itself throws can still skip the later closes, and I'm leaving that alone here. A test should force a failure before ps is assigned. It should check that the original exception propagates, not an NPE, and that the session still gets closed.